The battery "other issue" dashboard wires up its optional "more articles" and "contact support" preferences by writing straight into Preference fields and calling terse methods (r, o, w, P). That makes the code hard to read and tightly bound to Preference internals. Other dashboard screens are being moved to the public Preference API for keys, visibility and click listeners. This screen should follow suit, with the same behaviour: the same logging ids, the same visibility rules, and the same click handling and logging.

Right now the fragment finds the two optional preferences. For "more articles" it puts the preference's key field r into hashMap with id 227984. It then assigns o directly to a LoggingClickListener that wraps BatteryClickListener(controller, 5). For "contact support" it calls P(false) when the chime check is on and the identity is IDENTITY_CHIME_NOTIFICATION. After that branch it reads w, and only if w is true does it register r with 227985. It then assigns o in the same way, using code 6. From how they are used, r looks like the key, w the visible flag and P the visibility setter, but none of that is clear from the names alone.

I'll switch to getKey(), isVisible(), setVisible() and setOnPreferenceClickListener(). The existing listener object probably isn't typed as the public OnPreferenceClickListener, so I'll adapt it with a small PreferenceClickCallback.asListener wrapper and keep LoggingClickListener as it is. Rewriting the click classes here would spread the change more widely than needed. The other dashboard fragments are getting the same treatment, so each needs the import and adapter too. The wrapper has to return whatever the wrapped listener returns, so click handling does not change.

Order matters. The visibility check must still run after the chime branch, so that a hidden contact row never registers 227985. A test should cover that case: chime check enabled with identity IDENTITY_CHIME_NOTIFICATION leaves the contact preference hidden and not in hashMap. Otherwise it is visible and registered. The test should also check that clicking each preference still logs its label and dispatches code 5 or 6. Missing preferences should still be skipped without errors.